The wallet has no working extra-savings tile: nothing lists the app deals and cloud-page deals. The tile should appear and show those deals as cards, so members can see them and tap through to a coupon or offer.

In `RewardsViewModel`, `deals` is a `MutableLiveData<List<ExtraSavings>>`. `loadDeals()` assigns the result of `loadAppDealsUseCase.loadDeals()` to it directly, with no status attached. The new tile's observer works like the other loaders in this view model, such as `points`, which holds a `Resource<CertificatesResponse>`. That observer casts the value to a `Resource` and acts only when the status is `SUCCESS` and the data is non-null. A bare list would fail that cast. So I am changing `deals` to `MutableLiveData<Resource<List<ExtraSavings>>>` and wrapping the result in `Resource(ResourceStatus.SUCCESS, …)`.

I could make the observer accept a plain list instead. Keeping `Resource` matches `points`, though, and leaves room for loading or error states later without changing the type again. Anything else that reads `deals` now gets a `Resource` and has to unwrap `data`, so I still need to check the other observers of `deals`. A null result from the use case, if that can happen, is simply ignored by the new observer.

A test should pin down that after `loadDeals()`, `deals.value` has status `SUCCESS` and its data is exactly the list the use case returned.